The per-screen queue field on the ACT and FRA base classes is named `helper`, which says nothing about what it holds: requests still in flight. Callbacks dequeue from it, and tests wait for it to empty. Renaming it after its purpose would make every callback and test that touches it easier to read.

Today ACT and FRA each declare a public `ObjectQueue helper` and create it in onCreate. Every response handler reaches back into its screen and calls `helper.dequeue()` when it finishes. SeriesCarRefreshCallback does this on success, on HTTP failure, and in the non-logout branch of its API-error handling. CarListsTest waits on `screen.helper.size() == 0` to know a pull has settled. The name reads like a utility object, so a reader has to trace its use to learn it counts outstanding requests. I'll rename the field to `pendingRequests`.

The rename has to reach every reference at once, or the build breaks. That means both base classes, all the callbacks (series car refresh and load-more, home, login, messages, info, version check), the refresh listeners, the VersionCheckCallback Javadoc, and the test. Other subclasses and callbacks probably use the field too, so I'll search for `.helper` across the project. Behavior stays the same: each handler still dequeues on the same paths. The existing test should keep passing with just the new name.